Signing in can hang or crash when the server response is not what the login flow expects. A failed login without an error body, an error body that is not valid JSON, a user-details call that fails or returns nothing, and a profile with no addresses, email addresses or details can each leave the loading state running forever or throw an exception. Every one of these paths should end with a clear "Something went wrong" message, or finish the login, so the screen never gets stuck. The "Signed In" analytics event should also carry the user's first and last name.

The login callback saves the session and calls requestUserDetails when the response is successful. Otherwise it reads response.errorBody().string() and hands the result to errorMessage. If errorBody() is null, that call throws a NullPointerException. Inside errorMessage, postServerValidation is only called in the branch that finds error data. When that branch is not taken, or a JSONException is thrown, the exception is printed and the observer gets nothing. The UI waits for a validation result that never comes, so the screen stays stuck.

requestUserDetails has the same gap. When the response is not usable, the if-block is skipped and nothing is posted. onFailure logs the error and tracks "Signed In Failed", but it never tells the view. I'll add a generic failure post in both places, using the same "Something went wrong. Please try again later!" string the outer branch of the login callback already uses. That keeps the message consistent. I'm not adding new error types, because the view already reacts to postServerValidation strings and a new type would mean changing the observer as well.

Inside the profile handling, several calls assume data that may be missing. The guard checks getAddresses().get(0) != null, but that throws on an empty list before the null check is reached. I'll add an isEmpty check ahead of it. I'm not adding a null check on getAddresses() itself; whether the model can return null there still needs a look. The email is read twice with get(0). I'll compute emailAddress once, fall back to an empty string when the list is null or empty, and pass that variable to saveUserData. getDetails() is dereferenced twice, once for saveUserData and once for str_date. Both become null-safe, and the age calculation runs only when str_date is not null, so age stays 0 otherwise. Passing null for date of birth into saveUserData is probably fine, since other arguments can already be null, but I should check how the session stores it.

There is also a small bug in the analytics block. A Properties object is created for the "Signed In" track call, but first_name and last_name are put into traits, after identify has already been sent. So the track event carries no properties. Putting them into properties with putValue fixes the event without changing what identify sends.

Some things I'm leaving alone. The city, province and the rest of the address fields still come from getAddresses().get(0), but those calls sit inside the guarded block, so they are fine now. getName() is still used without a null check, and I'm keeping this change scoped to the failures listed above.

Tests should cover these cases. A non-successful login with a null error body should post the generic message. A malformed JSON error body should post the generic message. Error JSON that doesn't reach the message branch should post the generic message. A details call that fails or comes back unusable should post it too. A profile with programs but empty addresses should skip the save and still post "success". A profile with empty email addresses and null details should save an empty email and an age of 0 without throwing. The "Signed In" track call should include first_name and last_name in its properties.